The save-prompt activity shown after a call is hard to read and maintain. It compares the SDK level against a bare 21 and sets its text color from raw integers (-1 and -16777216), so a reader has to work out what those numbers mean. Several local variables also have confusing or badly cased names: a popup menu called "info", an intent called "UpdateIntent", a database called "calrdb", and "callloginfoIntent". Please make this code self-explanatory and consistent with normal Java naming, without changing how the screen looks or behaves, so future edits are less error-prone.

The activity works today, but several spots make it harder to read than it needs to be. The window setup checks Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The theming branch reads "toast_text_color" from prefs and assigns color = -1 when it equals 1 and -16777216 otherwise. Those are the ARGB ints for opaque white and opaque black, but nothing in the code says so. The click handlers use locals named info, UpdateIntent, calrdb and callloginfoIntent. These are misleading ("info" is a PopupMenu), wrongly cased (a capitalised local looks like a type), or just hard to read.

The cause is only readability. Nothing here is a functional defect, so the aim is to keep behaviour byte-for-byte identical while making intent obvious. For the version check I will compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the condition stays exactly >= 21. For the colors I will use Color.WHITE and Color.BLACK from android.graphics.Color. They equal -1 and 0xFF000000, which is -16777216, so the value assigned to color does not change. That needs an import of android.graphics.Color next to the existing PorterDuff import. I considered moving these colors into resources, as priTextColor and secTextColor already come from R.color. But that means new resource entries and a getResources lookup for what are fixed framework values. The Color constants are simpler and add nothing outside this file.

For the renames I pick names that say what the object is. The PopupMenu becomes popup, the edit intent becomes updateIntent in lowerCamelCase, the CallerDatabase becomes callerDb, and the intent that opens CallerInfoNumLogs becomes callLogIntent. Each is a local inside an anonymous listener, so every reference sits within that one onClick body. I have to update every use consistently: popup is used for inflate, getMenu, setOnMenuItemClickListener and show; updateIntent for its two putExtra calls, setType and startActivity; callerDb for isOpened, getWritableDb, insertBlockCall and close. None of these names escape their scope, so nothing else in the project needs touching.

I am deliberately leaving the logic alone, even where it looks odd. The block-call handler tests callerDb != null right after a constructor call, and it only writes when the database is not already opened. I am not reinterpreting any of that. Changing those conditions would alter behaviour, which is outside a pure cleanup. The same goes for the deprecated getColor(int) calls on Resources. Swapping them would touch API-level handling and is better done separately.

Edge cases are limited to making sure the constants really match. LOLLIPOP must be 21 so devices on API 21 still get the system bar flag. Color.WHITE and Color.BLACK must match the old ints so the drawable tint and text colors in both theme branches look the same. I also need to make sure the new name popup does not shadow or clash with any field or other variable visible in that listener. That is probably fine, but worth a quick look when compiling.

A test should pin down that both theme branches still produce color values of -1 and -16777216 for the two settings of toast_text_color. It should also check that the popup still offers the new-contact and update-contact actions, with the update intent carrying numberToSave, TYPE_MOBILE and the raw contact item type. The block action should still insert a row with BNUMBER set to the number, and the call-log tap should still start CallerInfoNumLogs with the "number" extra. Beyond that, a clean compile and a manual run through each button is the main check for a rename-only change.